Several screens remember which kind of failure they last showed by storing bare numbers in an `error` field. 403 means the user needs a subscription and 1 means "try again". The click handler on the message button then compares against those same literals. Because the numbers are repeated by hand in every activity, their meaning is unclear and a typo in any one place would silently break the button. The error kinds should have shared, named meanings used consistently across these screens.

In this diary screen, when loading fails, the handler logs out on an HTTP 401. On a 403 it sets `error` to 403, shows the group icon and sets the button to "click here". Any other HttpException, or any non-HTTP failure, sets `error` to 1 with the fail icon and "try again". `ActionClick` reads `error` back: 403 goes to `NavigationUtils.goToSubscribe`, 1 calls `presenter.getDiary()`. The same pattern, with the same literals, repeats in the diary-create, directory, prophet, maharboat-result and remember activities. So the values are an implicit protocol spread across files. I'll define `ERROR_SUBSCRIPTION` and `ERROR_RELOAD` once in the domain `Constants` class, statically import them, and replace every write and comparison.

I'm keeping the numeric values 403 and 1 so behaviour stays identical. That doesn't involve `errorMessageFactory.getErrorMessage(error)` here, because that `error` is the handler's caught exception parameter, not the integer field. I'm not switching to an enum: it would change the field type across many files. The 401 branch leaves `error` untouched, as before. A test should assert that a 403 makes the button open subscription, while another HTTP code or a non-HTTP exception makes it call `getDiary()` again.